Holder3 still reaches into ActionMenuView through opaque fields named o0 and j0. Its third constructor takes types called policy and gate and builds a RequestState. Those names hide what the code does, which is forwarding toolbar menu callbacks and creating a view-model provider from a store, a factory and creation extras. The code should read in terms of the menu listener, the menu builder callback and the view-model types, so maintainers can follow it.

Holder3 is a multi-purpose holder selected by kind. In the menu callbacks it casts value to ActionMenuView and reads the field o0 as an ItemClickListener. When that is non-null it casts it to ToolbarMenuCallback and refreshes the owner's menuHelper. onItemRemoved reads j0 as a ToolbarMenuCallback and forwards the removal. Kind 2 builds a RequestState from a Store, a policy and a gate. It calls getClass on store and cameraContext as null checks and passes middleware through unchecked. The logic works, but the names say nothing. From the other files, the constructor's types are really a ViewModelProvider built from a store, a factory and creation extras.

I keep the behaviour and only retype and rename. The fields become onMenuItemClickListener and menuBuilderCallback. The constructor takes ModelFactory and CreationExtras and builds a ViewModelProvider. The null checks and the casts stay as they are. ActionMenuView's field declarations and the classes behind policy, gate and RequestState probably need the same renaming, and I need to look for other callers. Tests should check that the store is kept across recreation, that each factory kind makes the right model, and that closeables are closed only on a real destroy.